The network model classes in com.tornetra.data.model refer to their JSON field-name annotation, default-argument marker and null-aware equality helper through short names like c_2, g_2 and k_2, which are unclear. They should use the real Gson and Kotlin runtime types so the models are readable and maintainable.

Today JournalsListNwModel marks its departments field with @c_2("departments"). Its synthetic constructor takes a g_2 marker, and equals compares departments through k_2.a. From how they are used, c_2 is probably Gson's SerializedName, g_2 is Kotlin's DefaultConstructorMarker, and k_2.a is Intrinsics.areEqual, but none of these names tell a reader that. I plan to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use them directly. I am not adding local wrappers, because wrappers would keep the same indirection under different names.

Behaviour should not change. The JSON key stays "departments", bit 1 of i still nulls the argument, and equality stays null-aware. The same swap is needed in JournalModeNwModel, JournalLessonsNwModel, MarksNwModel, JournalNwModel and probably other models. Gson and the Kotlin stdlib still need a look to confirm they are on the classpath. A test should deserialize JSON with a departments array and compare two models, including both-null fields.